Several names in MainActivity no longer describe what they hold or do. The helper that swaps in the current fragment is called as if it adds a back-stack entry, but it only replaces the content without adding one and closes the drawer. The list of views toggled with the tab bar when the keyboard shows or hides is named as if it held fragments. The header's dorlador balance is read into a local named for a price. Rename these so the code reads truthfully, and keep behaviour exactly as it is today.

The private helper addToBackStack(int position) runs getSupportFragmentManager().beginTransaction().replace(R.id.mainFrameLayout, fragment).commit() and then closes the drawer on profileRelativeLayout. It never calls addToBackStack on the transaction, and its own Javadoc already says it replaces the content without a back-stack entry and ignores the position argument. The name tells anyone reading a call site the opposite of what happens. Someone seeing addToBackStack(11) in the wallet tab handler would reasonably expect Back to return to the previous screen. I want to rename it to showFragment, which describes the replace-and-close-drawer behaviour.

I am keeping the unused int parameter. Removing it would be tidier, but it would change every call site's argument list: the navigation-item listener passes position, and the tab handlers pass 18, 11 and 3. The aim here is a pure rename, so I'll leave the signature alone. The existing comments already say the argument has no effect. The comments that mention the method by name also need updating: the one above the Buy Swych call saying the argument is ignored, and the Javadoc on rechargeOnClick. Otherwise they would point at a method that no longer exists.

The field brandsFragment is a List<View>. addBrandsView fills it, skipping any view it already contains. resetBrandsView replaces it with a fresh ArrayList. The keyboard-visibility listener walks it, hiding each non-null view along with tapBarLinearLayout when the keyboard shows and making them visible again when it hides. It holds views, not fragments, so I am renaming it to brandsViews. The field is declared null, so onCreate must still assign the new ArrayList before initView and the listeners run. I'll rename it there as well, along with the comment above it, which already explains that ordering. resetBrandsView sets the field to null and then immediately reassigns it. That is redundant, but it is harmless, and I'll only rename it. The public methods addBrandsView and resetBrandsView keep their names, so any fragment that calls them is unaffected. Since the field and the helper are both private, nothing outside MainActivity can refer to them. Even so, I'll check the rest of the class for stray references before building.

In the profile callback, the value read with key "total_dorlador" is stored in a local called total_price and passed to Constants.getRupeesStringByString for totalDorladorBalanceTextView. Calling it total_dorlador matches both the preference key and the view it feeds. The key string, the default Constants.DEFAULT_DORLADOR and the formatting call all stay as they are.

The risks are low but specific. Every call to the old helper name has to move together, or the build breaks. Leaving one would not be a silent behaviour change, since a partial rename simply fails to compile. The same holds for the list field. Its only users are addBrandsView, resetBrandsView, onCreate and the keyboard listener, and all of them need the new name. No strings, resource IDs, visibility values or fragment transactions change, so runtime behaviour should be identical.

There is no new logic here for a test to pin down. Any check should confirm the behaviour stays the same. Selecting a drawer row, or tapping the wallet, send, recharge or buy tab, should still replace mainFrameLayout and close the drawer without adding a back-stack entry. Opening the keyboard should hide the tab bar and every registered brands view, and closing it should show them again. Registering the same view twice should not change that. The header should still show the formatted total_dorlador value.